Back handling in the reader does more than it should. Before it looks at the edit toolbars, it closes the outline, the settings and rotation panels, and the bottom sheet. The reader's back press should only leave the edit toolbars and offer to save unsaved edits before leaving.

Right now `handleBackPress` runs through a chain of checks. If `outlineView` is visible, it hides it. If either `settingsPanel` or `rotationPanel` is visible, it hides both. If `bottomSheet` is visible, it calls `expand(false)`. Only after all that does it reach the `toolbarMode != ToolbarMode.MAIN` branch, for example `exitDeleteMode`. I could reorder these checks instead, but that keeps panel dismissal tangled up with edit-mode exit. I'll drop the panel checks entirely so the method starts with the toolbar logic, and shorten the doc comment to match.

The edge case is a back press while a panel is open. Once the panel checks are gone, back goes straight to the toolbar and leave-with-save path. I still need to look at whether the panels get back handling from somewhere else. The reader test that presses back with the outline open and asserts the outline is hidden and the activity isn't finishing no longer describes this method, so I'll remove that part. Tests here should pin down that back in an edit mode leaves the toolbar first.